The code has accumulated small lint-style noise: ternaries that just yield true or false, fully qualified `android.view.View` references, a redundant int cast, and comments on folder-parent checks that misstate the behaviour. Clean these up so the code reads clearly and comments match reality, with no change in behaviour.

In WebSearchActivity, the call to `bindResult` passes `(bookId == 0) ? false : true`. That is just `bookId != 0` in a roundabout form, so I'll write the comparison directly. The same expression appears in ShopSearchActivity's `isInDb`, and I'll fix it there too. In the extras handling for `series_name` and `maker_name`, `setClearButtonVisibility` is called with the fully qualified `android.view.View.VISIBLE`. I'll shorten that to `View.VISIBLE`, but first I need to confirm that `android.view.View` is imported in this file and that no other `View` type is in scope. In ShopSearchActivity, `(int)(resultCount / pageSize)` casts a result that is already integer division, so the cast can go.

While I'm here, I'll correct the comments. `checkParentChain` can also return -1 when the DB can't be opened. `containsMatch` really asks whether `fId` lies inside, or is, a selected folder, and it returns true on -1 as well. None of this should change results. The only thing worth checking is that search results still mark in-database items as before and that paging still computes the next page the same way.